When an order has already been created and the user pays it again, the view model ignores the pay channel passed to the create-order call. It falls back to the view model's own selected payment method instead, which can be unset on a fresh view model. Paying again should use the channel given to that call, finish with loading cleared, and reuse the existing order without creating a second one.

In OrderPreviewViewModel, createOrder takes a payMethod argument. On the branch that skips creating an order, which is probably taken when an order already exists, it keeps loading true and calls payOrder() with no arguments. payOrder then takes its channel from the view model's own payMethod property, via payMethod?.method!!. The argument the caller passed is dropped. If that property was never set, the !! probably throws inside the coroutine after setLoading(true), so loading would never be cleared. If it was set, the order is paid with whatever channel was chosen before, not the one just given.

I will give payOrder an optional chosen: PayChannel? defaulting to null and have it use chosen ?: payMethod?.method!!. createOrder's else branch will pass its payMethod argument through. I prefer this to writing the argument into the payMethod property, which seems to hold a different type wrapping .method and would add a side effect. Existing callers of payOrder() still need a look, but with the default they keep their current behaviour. The early return when there is no order id comes before the channel is read, so it stays as it is.

The test should build a bare view model, with no selection made, and call createOrder twice for the same product with E_PAY_H5, settling after each call. After the second call, loading should be false, orderId should be the id from the first call, and the server should hold exactly one store order.